LoansInquiryAdapter currently takes a FragmentCallbackDispatcher for item clicks. That ties the loan list adapter to the fragment dispatcher mechanism. The loan list screen is moving its item-click handling and navigation to the details screen elsewhere. The adapter should accept the ResultCallback2 callback type instead, so the list screen can hand it a plain result callback.

The adapter's constructor takes a fragmentCallback typed as FragmentCallbackDispatcher, which is imported from mobile.banking.fragment. The list fragment is being reworked. It now navigates to the loan details itself through findNavController, and it only does so when the current destination is still samatGarveMexListFragment, so a double tap doesn't fail. It also switches the inquiry call to a suspend lambda. As part of that, the adapter's click callback should be a ResultCallback2 rather than the dispatcher type. I change only the parameter type and drop the now-unused import. I'm leaving the rest of the constructor alone: context, loans and the RecyclerView.Adapter base.

I still need to check how the adapter's body invokes fragmentCallback, since the call site has to match ResultCallback2's method. I also need to check that ResultCallback2 resolves here without an extra import. The fragment's construction of the adapter must pass a compatible callback. A test should confirm that tapping a loan item delivers that LoansInquiryModel through the callback.